Dialog setup in MainActivity, and in several adapters and activities, passes bare integers such as 1 to requestWindowFeature, with comments explaining what they mean. Readers have to look up or trust those numbers. Use the platform's named constants instead so the intent is clear without explanatory comments, and behaviour stays identical.

In MainActivity.setProgressDialog, when z is true, a new Dialog is created and requestWindowFeature(1) is called before setContentView. A comment exists only to say that 1 means Window.FEATURE_NO_TITLE. The same bare literal appears in many other dialog builders: rate, reward, newsletter, share, settings and progress dialogs. Some other bare numbers are similar, such as the orientation argument to LinearLayoutManager and the "clipboard" service string. Swapping in Window.FEATURE_NO_TITLE resolves to the same value, so the comment becomes redundant and can go.

I could keep the literal and the comment, but the comment then only duplicates what the constant says. The call still has to happen before setContentView, and that order stays the same here. MainActivity probably needs an import of android.view.Window if it lacks one, which is worth checking. Other files that make the same swap need the import too. Behaviour should not change. A check is simply that it compiles and the progress dialog still shows without a title bar.